The RecyclerView adapters name their integer parameters `i`. In `onCreateViewHolder` it holds a view type and in `onBindViewHolder` a position, so the name hides which one is meant. Rename these parameters to say what they hold, with no change in behaviour.

In `JournalMeListAdapter.onCreateViewHolder` the int parameter is called `i`. It is compared against 98, which selects the header layout, and 100, which selects the material image layout. That value is the view type RecyclerView passes in, not a position. Calling it `i` invites a reader to think it is an index, and the existing comment about matching `getItemViewType` already has to explain this. I'll rename it to `viewType` and update both comparisons. The constants and the layouts they choose stay exactly as they are.

The same naming problem sits in sibling adapters. `MessageDetailAdapter.onCreateViewHolder` gets the same rename. `MessageListAdapter.onBindViewHolder` gets `position`, since there the value indexes `mDataList`. I'm not pulling 98 and 100 out into constants now, so the change stays a pure rename. This is only a rename, so no new test is needed. Existing view-type selection should behave identically, and a compile check covers it.